When the referee list screen is closed while its material request is still running, the request keeps going and can later deliver results that touch views already unbound in onDestroy. Closing the screen should stop the pending load, so that nothing reaches its views afterwards and the screen is not held in memory by the request.

The screen starts an RxJava request through RetrofitHelper.getAppService().getMaterial, keyed by the stored "UserId". It runs on the io scheduler and is observed on the main thread because onNext updates views. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy and then mBind.unbind. If the user leaves before the response arrives, the anonymous Subscriber still fires on the main thread against unbound ButterKnife fields. It also keeps a reference to the activity until the call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before unbinding. The field stays null if the request never starts (the call sits inside a block that may be conditional), so it needs a null check. Unsubscribing a subscription that has already completed does nothing, so no extra state is needed. A CompositeSubscription would be overkill for a single request. A test should finish the activity while the request is still pending and confirm that onNext is not called afterwards.